When old packet captures are cleaned up, a capture stored as a directory has its files removed but the empty folder is left behind. These leftover folders keep being treated as captures, so cleanup never frees the slot. Emptied capture directories should be removed as well.

Today, in the cleanup loop over oldestFiles, a directory gets special handling. Each sub-file from listFiles() is deleted, and every successful delete triggers sendEvent and deletePcapFromDB, keyed by extractFileName(file.name) of the directory. The directory itself is never deleted. It stays in the capture location as an empty entry, so it probably keeps being picked up among the oldest files and counted against whatever limit drives the cleanup. The result is that the oldest slot never really clears.

The fix is small: after the sub-files are gone, call file.delete() on the directory. The per-sub-file events and DB deletions stay as they are, because those already cover the content, so the directory deletion needs no extra event. If a sub-file fails to delete, the directory is not empty and file.delete() just returns false. That is acceptable, and it is retried on a later pass. A test should pin down that a capture directory is gone after cleanup and that the event and DB calls per sub-file are unchanged.